The song editor and the video trimmer use the same trim layout, but each copies its own code to wire it up: the name and length labels, the start and end seek bars, their time labels, and the "end before start" check. The two copies already differ. The video trimmer uses the song editor's time formatter and stores positions on every seek-bar move. I want both screens to share one implementation of these controls so they look and check alike and a fix applies to both. Trimming and saving should behave as they do today.

Right now VideoTrimActivity sets up activity_trim by hand. It fills tvNameTrim and tvDurationTrim, looks up both seek bars and both time labels, and sets each bar's max to the duration. It puts the end bar at the full length and attaches an anonymous listener. On every progress change that listener writes seekStart and seekEnd into video.setStartPosition and setEndPosition and redraws the "start"/"end" labels. Formatting goes through RingdroidEditActivity.formatTime. trim() then refuses with the end_before_start toast when the end is not after the start. RingdroidEditActivity has nearly the same code, with a showTimes helper and the listener attached in a different order.

I'm moving all of that into one small shared class. It takes the activity, the title and the duration, owns the four views, and acts as the listener for both bars. It also holds formatTime and redraws the labels once at construction, so they are filled whether or not a bar ever moves. Its getStart, getEnd and isValid replace the fields and the inline check. isValid shows the same end_before_start toast and returns false, and each activity calls it in the save button handler before it does any work. I chose a helper object over a shared base activity because both screens already extend MyBaseActivityWithAds and only share the layout, not a lifecycle.

In the video screen the positions no longer need to be written on every drag. trim() copies span.getStart() and span.getEnd() into the MediaItem first, before it reads the title and builds the output path, so the command probably still sees the same values as before. Because formatTime moves out of RingdroidEditActivity, the video screen can no longer call it there. The SeekBar and TextView imports go away. Toast probably stays because other parts of trim() may still use it, which I need to confirm. The duration cast from video.getDuration() to int stays as it was.

A test should pin down a few things. An equal or reversed start and end gives the toast and runs no trim. A valid span reaches the trim with the chosen start and end in milliseconds. On first display the end label shows the full duration and the start label shows zero.